The live channel card in the guide is drawn by its own separate body instead of the shared image card content that other cards use, so it can drift from them. It also ignores the account's sign-in state. The live card should render through the shared card content and treat an expired sign-in the same way the profile screens already do.

Right now ImageCardContent takes its status as an AccountStatus and, when there is no message, compares it against AccountStatus.Expired. A null status counts as not expired. TvFocusableContent does not use this class at all. It builds TvFocusableBody, a separate body that lays out the number, name, program, message scrim and "Tocando" badge by itself and never looks at sign-in state. To route the live card through ImageCardContent, the status it passes has to be the launch side's AuthState, which the profile screens already check for Expired. I could keep AccountStatus and convert between the two, but that only keeps two parallel enums alive for one question. So I'm switching ImageCardContent's field, constructor parameter and the Expired comparison to AuthState.

Along with that, I'll point TvFocusableContent at ImageCardContent, delete TvFocusableBody, and widen AuthState's doc comment to mention the channel card. I still need to check whether anything else depends on AccountStatus, and that each argument TvFocusableContent passes lines up with the constructor's order and types. A test should pin down three cases: an Expired status takes the expired branch, while null and any other status count as not expired.